Several of the newer list and table classes on the client side, including the POS report list, are indented with four spaces. The rest of the code base probably uses tabs. The mix makes editors reformat these files on save, and it buries real edits in whitespace noise during review. These files should use the same tab indentation as their neighbours. Classes, members, logic and comments must all stay exactly as they are, so that the reformatting can be reviewed and merged with no risk of changing behaviour.

PosReportListUI is a small AbstractListUI. Its constructor stores the VO class and the column names, then loads the given rows. setVO copies a Collection, or an empty list for null, and calls initData. getTotalCount returns the row count. queryFromServer returns a subList clamped to the list size. The long cast keeps from + maxLength from overflowing. getAttributes keeps the "bb2."-prefixed attributes that match the named columns, in the order the columns were named. It returns all attributes when no columns are named. All of this is correct as it stands. The only problem is that every line is indented with four spaces. Tab-indented files around it probably follow a different convention.

I will re-indent the whole file, one tab per level, instead of fixing only the lines I happen to touch later. A partial fix would leave the file mixed, which is worse than either style. I am deliberately not changing anything else: no reordering, no generics cleanup on the raw Class and List fields, no comment rewording. The result should be a pure whitespace change that a whitespace-insensitive comparison shows as empty. Folding real edits into the same change would defeat that purpose.

A few details need care. Continuation lines that are wrapped argument lists should get two extra tabs beyond the statement's own indentation. Javadoc and one-line comments move with their members. String literals such as "bb2." must not be touched, because getAttributes matches on that prefix. The same treatment goes to the sibling classes that share the pattern: SalesMarginListUI, ARInvoiceItemListUI, RunTaxPaymentTreeTable and probably a few others. In SalesMarginListUI the wrapped createClientProperty call keeps its continuation relative to the statement. In ARInvoiceItemListUI the wrapped lbInfo.setText expression does the same. In RunTaxPaymentTreeTable the constructor's attribute setup and showColumn only move to tabs. Each file's imports and class declaration stay the same. Any other space-indented files in the same packages still need a look so the cleanup is complete.

There is no behaviour to test. The check is that the project still compiles and that a whitespace-ignoring comparison of each file against its earlier version comes out empty. If the build has a formatting or checkstyle rule for indentation, these files should now pass it. The existing behaviour of the list UIs should stay as it is: paging through subList, the column ordering in getAttributes, and the cost and margin filtering in ARInvoiceItemListUI.